On the wallet recharge side index bar, touching a letter often selects the wrong entry, because the touch position does not line up with where the letters sit. Also, if the touch is cancelled instead of released, the bar stays highlighted. Selection should match the letter under the finger, and the bar should always reset.

Right now in the touch handling of WalletRechargeDLSideBar, the index is y divided by two thirds of the view height (integer math on height), multiplied by the number of entries in mStringArray. So the whole list is spread over the top two thirds of the bar. The letters are probably laid out over four fifths of the height, so the error grows further down the bar. I'll compute the height of one slot as height * 4 / 5 / size and divide y by that. The slot math is integer, so remainder pixels at the bottom may map to an index equal to size. That case, and any out-of-range index, needs a look where the index is checked before it is used.

Second, only ACTION_UP clears the background and resets mChoose to -1. When a parent intercepts the gesture, the view gets ACTION_CANCEL and stays highlighted. So I'll handle cancel in the same branch as up.

Tests should check that touches at the centre of each slot select the matching entry, including the first and last. They should also check that an ACTION_CANCEL leaves the background transparent with mChoose at -1.